The shared static helper class sits in the package b.b.i.a under the name s. Its methods have one- or two-letter names like z, E, J and C. Callers such as DeltaManager's md5 check can't be read without opening the helper. Give the class and its methods descriptive names and a sensible package.

DeltaManager uses the helper s from b.b.i.a to hash the adapter's JSON with s.C(json.toString()). It compares that hash against the value stored under adapter.file() in the "default_delta" preferences, so an unchanged file skips the update. The call tells a reader nothing. Across the project the same class is used for dp conversion, screen size, fitting rectangles, full-screen window flags, preferences and image loading, all behind names like z, f0, F and K. I'm moving the class to app.util as ScreenUtils and renaming each method after what it does: C becomes md5, z becomes dpToPx, and J and K both become setFullScreen overloads.

This is a pure rename, so behaviour must not change. In DeltaManager that means only the import line and the single md5 call change. The hash must come out exactly as before, or every stored delta digest will mismatch and trigger a re-import. Every other caller must be updated too; the compiler will flag any I miss. A test should pin md5 to known digests.